Two things go wrong on the movie detail screen. When a movie is shared, only spaces in the title are escaped in the link. A title containing "&", "#", "?" or similar characters gives a link whose title parameter is cut short or misread, or no link at all. When a downloaded torrent is opened from the snackbar, the app hands other apps a raw file path. Recent Android versions refuse that, so the torrent cannot be opened. Shared links should carry the whole title intact, and the downloaded torrent should open in whatever app the user picks.

The share text builds its link by hand-concatenating the slug, the id and the title into a string passed to `new URI(...)`. The title is escaped only by `replace(" ", "%20")`. Any "&" in a title starts a new query parameter, so onCreate reads a truncated title. "#" turns the rest into a fragment. Characters that the URI parser rejects throw URISyntaxException, and the catch then shares the text without a link. I'll run the title through `Uri.encode`, which percent-encodes everything except unreserved characters. Spaces still become %20, so the existing example in the comment holds, and I'll reword the comment to say the title is percent-encoded. This matches the query-value encoding AppUtils now applies.

The snackbar action currently builds its intent data with `Uri.fromFile`. From API 24 on, passing a file:// URI to another app through an intent is rejected, so startActivity probably fails before the viewer sees anything. The fix is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` set alongside `FLAG_ACTIVITY_NEW_TASK`. The receiving app can't read a content URI without that grant. For this to work, the manifest must declare a provider with exactly that authority, and its paths resource must cover the directory where doInBackground writes the ".torrent" file. If the path isn't covered, getUriForFile throws IllegalArgumentException, so both still need a check. The MIME type still comes from the file extension.

The detail test should no longer compare against a file URI. It should check that the started intent's data has the "content" scheme and that the read-grant flag is set. It should also read the bytes back through the content resolver and compare them with the written torrent, which shows the provider really resolves the file.